The media viewer with attribution decides whether to show a photo or a video by reading a type field on the media resource that uses the older media resource type enum. The media model now exposes its kind through the shared core media type, so this viewer should branch on that. Photos must still land in the photo view and videos in the video view.

Right now the bind logic in MediaViewerWithAttributionFragment compares controller.mMediaResource.type against MediaResourceType.PHOTO and MediaResourceType.VIDEO. It inflates the matching view stub on the first bind and reuses the view afterwards. The media resource now carries its kind as sourceType, typed with the shared MediaType from app.core. So this fragment is one of the callers still tied to the old enum and field. I could convert between the two enums locally, but that would keep a dependency on MediaResourceType alive here for no gain. Comparing sourceType against MediaType.PHOTO and MediaType.VIDEO directly is simpler and matches the model. It also lets me drop the MediaResourceType import.

The photo and video branches themselves don't change: stub inflation, the Drawee controller setup with the caller context and listener, and the video path all stay as they are. One edge case needs a look. If MediaType has values beyond PHOTO and VIDEO, those fall through both branches, just as other values of the old enum did. I should check that the values mapping to photo and video are the same set under the new enum. I should also confirm every producer of the media resource actually fills in sourceType, since a null would skip both branches. A test should bind a photo resource and a video resource and check that the right stub is inflated, and that a second bind reuses the existing view.